The shop app gives no way to reach the platform's privacy policy, and the Play Store listing needs one. A signed-in shop owner on the dashboard should find a privacy-policy link in the ads/profile tab. Someone on the signed-out onboarding screen should find one at the foot of the login and registration forms. Both links should open the policy page that the platform's server hosts, using the configured base URL, in the browser. Logging out also needs coverage: it should land on the login tab, and a fresh start should stay there.

Today the dashboard's ads/profile tab holds the ads, payout and profile form sections, and the onboarding host holds the login and registration forms plus the view model's message. Neither offers a policy link. The page belongs with the server, like the dashboard's other `?action=` GETs. So the link should build its address from the base-URL setting rather than use a fixed address. It should read the setting when the link is clicked, so a changed base URL is picked up.

I want one helper that opens the page with an ACTION_VIEW intent, and one small text-button renderer that both screens share. Each screen passes its own label: "Play Store Privacy Policy (नियम)" on the profile tab and "गोपनीयता नीति (Play Store Privacy Policy)" on onboarding. Putting the open logic in a shared object keeps the two links from drifting apart, which they would if each screen built its own URL. The renderer needs an Android context, which it probably gets from the composer's host activity.

In DashboardTest I pin down two behaviours. First, clicking the profile-tab link starts an ACTION_VIEW whose data string is exactly the fake server's base URL plus "?action=privacy_policy". Then, after clicking "लॉगआउट", the onboarding link appears and opens the same page. Each wait reads the next started activity until it matches. Second, logout should show the "पंजीकृत मोबाइल" login field. After the activity is destroyed and rebuilt, the login field should still be there and order "#GS2002" should be absent, so the signed-out state survives a new start. This needs a new assertNull import, and the header comment gains J20 and J21.